The tab color listener on the add-application screen sets its tab text colors from bare integer resource IDs. These numbers mean nothing to a reader and break silently whenever the resource table is regenerated. The colors should be referenced by name, so the code stays readable and the build stays correct. The visible behavior must not change.

Right now PageChangeTabColorListener switches on the selected page. For page 0 it colors firstTabText with resource 2131558400 and, if currentPageIndex was 1, resets secondTabText to 2131558507. Page 1 does the mirror of that. These literals are compiled-in IDs. If the generated resource table shifts, they can quietly point at a different color or at nothing, and no reader can tell which color is the selected one and which is the normal one. The fix is to import the app's R class and use named color entries: add_app_tab_selected for the active tab and add_app_tab_normal for the inactive one. Those entries need a check that they exist in the color resources and resolve to the same values as today.

I'm leaving getColor and the switch structure alone. This is a naming cleanup, not a behavior change. Pages beyond 1 still change no colors. The same cleanup is happening in sibling UI classes. A quick test should swipe between the two tabs and confirm the selected and normal colors match what they were before.